The points-exchange flow is only checked as far as the "兑换成功" success screen. Nothing checks what happens when the user taps 查看订单 (view order) there. The tap should open the order list showing only the points orders, including the new exchange with its order number and item count, and no orders from the regular mall.

The area-center test walks a points exchange through place-order and checkout, then opens TelderoSuccessFulActivity and asserts "兑换成功" in tv_dhcg. The path stops there, so btn_view_order is never exercised. A regression where it opens the wrong screen, or opens TelderoMyOrderActivity unfiltered so mall orders mix with points orders, would go unnoticed. I want to extend this same test rather than write a separate one, because only this flow produces a freshly created points order whose listing can be checked end to end.

The plan is to click btn_view_order and build TelderoMyOrderActivity from the next started intent, so whatever extras the success screen passes are what the list uses. Then I settle the background jobs, save a screenshot, and search the decor view with OrderJobs.text. The test should pin down three things: an order number starting "订单号：CR", "共1件商品", and no "订单号：SN" row. The CR and SN prefixes are probably the points and mall order-number schemes in the test server's data, and that needs a look. This needs the TelderoMyOrderActivity import, and assertNull probably needs a static import too.